When a recording finishes, the history entry saved for it has wrong metadata. The file size field holds a duration value instead of the size in bytes. Width and height are swapped, so a 1280×720 video is stored as 720 wide and 1280 high. Tracking is also off: every finished video fires an export-success event, and an export fires the recording-done event as though it were a new recording. The saved row should carry the video's real size, width and height. Recording-done tracking should fire only for actual recordings, and exports should not be counted here.

In ResultService, the video branch fills a MediaEntity from a MediaMetadataRetriever. The file size comes from getDurationWithFallback(retriever, filePath), which is clearly a duration helper and not a byte count. Width and height go into the wrong setters: getVideoWidth feeds setMediaHeight and getVideoHeight feeds setMediaWidth. These look like copy mistakes and not intent. The fix is direct. Take the size from getFileSize(filePath) so it reflects the bytes on disk, and route width to setMediaWidth and height to setMediaHeight. Duration and bitrate already use their own getters and stay as they are. MediaEntity now comes from app.db.entity, so the import changes. That entity keeps bitrate @Ignore'd, so it is only used for tracking.

On tracking, the block fires HomeTrack.trackRecordDone and ExportTrack.trackExportSuccess for any non-null video mediaInfo. An export also reaches this service, but it arrives without the result dialog. So I gate trackRecordDone on showDialog and drop the export call here. The export side is probably better tracked by ExportShareActivity, but I still need to confirm it actually fires trackExportSuccess so that event isn't lost. Once that call goes, the ExportTrack import is unused. The null check stays because toMediaInfo returns null for an empty path.

A Robolectric test should write a real file of known length and give the shadow retriever metadata with distinct width and height, such as 1280 and 720, plus a duration. It should then assert that the stored row has width 1280, height 720, fileSize equal to the byte count, and the expected duration. Using distinct values is what makes a swap or a size-from-duration mix-up fail.